The chat row holder's field names do not match the views they hold. For picture messages, `avatarView` is the sent picture and `thumbView` is the head image. Readers misread the bind code and listeners because of this. The fields should be named after what they show, without changing behaviour.

At the moment the picture row in ChatMessageAdapter puts the `iv_sendPicture` view into `avatarView`, the head image into `thumbView`, the status icon into `photoView` and the percentage text into `nameView`. A comment there admits that the names do not follow the views. PicassoLoadCallback then loads the file into `holder.avatarView`, and its doc says "avatar", even though the target is really the sent picture. I am renaming the ChatViewHolder fields to match their content: `bubbleImageView`, `avatarView` for the head image, `statusIcon`, `bodyText`, `userIdText`, `nicknameText` and so on. I am not just expanding the comment, because the comment is the problem.

In this callback, the success path has to target `bubbleImageView`, and the doc should say "picture". I keep the view that is loaded the same. Only its name changes, and the failure path still leaves the picture untouched. The name `avatarView` now points at a different view, so every remaining use needs a look. Any that are missed would still compile and would quietly load into the head image. ResendDialogCallback moves to `statusIcon`. A test should check that a successful load fills the picture view and leaves the head image alone.